Code that reads the current user's own group role is inconsistent. Call sites reach it through several differently named accessors on the group members manager, and they read the role value through different field names. This makes permission checks hard to follow and easy to get wrong. Every place that checks the viewer's own role should use one accessor and one role field, and owner, admin and host gating should behave as before.

In this presenter, `updateGroupMode` gets the viewer's role through `getSelfRole()` and passes `selfRole.roleType` to `KuQunRoles.isOwnerRole`. The live-readiness check further down also calls `getSelfRole()`. Elsewhere the same idea is reached through `getRoles()`, `getCurrentRoles()`, `getMyRole()`, `getRankText()` and `getMyInfo()`, and the value is read as `roleType`, `type`, `roleId` or `role`. That mix is the problem. Some callers already test `role`, so I am making `getRoleInfo()` with the `role` field the only path. I am not adding a translation layer, because that would keep the aliases alive. Whether the old accessors can be deleted needs a look at the remaining callers, since the Kotlin guide still reads `manager.roles`.

Behaviour here should not change. `updateGroupMode` still needs `isModeChecked` to be false, status 1, a positive group id, a non-null role and an owner role before it sets the flag and runs the mode check. The readiness check still treats a null role as not ready. The same rename must reach the head dialog, message helper, message filter, slide bar, link animation, and the member-operation dialog and its helper, along with any others still using the old names. A test should check that an owner with status 1 triggers the mode check exactly once, that a non-owner or a null role does not trigger it, and that the readiness check fails while the role is null.